In InvoiceRevMessageProvider's click handler, the local holding a TransactionDetailActivity is named `fragment`, which misleads readers into thinking it is a Fragment. The same misnaming runs through the other message providers. Locals should be named for what they hold, to make the navigation code easier to follow, without changing behaviour.

In the click listener, the handler builds a TransactionDetailActivity, calls setInvoiceId with the message's invoice id, and then uses only that instance's getClass() to build the Intent, which it starts from the row view's context. The existing comment already says the instance exists only to supply its class and pass the id. The name `fragment` is a leftover label that suggests a Fragment. I am renaming it to `transactionDetail`, the same name I am using in the sibling invoice and transfer providers, so the same pattern reads alike everywhere.

I am deliberately not changing how the id is passed, or which context, `v` or `view`, starts the activity. Either would be a behaviour change and does not belong in a rename. Because it is purely a local rename, nothing outside the method depends on it. There is no new behaviour to test. The check is that the project still compiles and that tapping the row still opens the transaction detail screen as before.